LineBreaker, through GlyphWidthMeasure, still sits on the old TextMeasure base. The rest of the shape code has moved to TextMetrics, which ScaledRun already uses, so line breaking no longer lines up with the shared metrics class. Its field names, its override names and the run-appending step it depends on all disagree with that class. I want wrapped and unwrapped cell text to be broken and measured through the same metrics base as the other text runs, so that run placement, font sizing and line height are computed one way everywhere.

Today breakLines reads its inputs from fields it expects on the old base: node for the layout node and its style, extent for the running Size3, maxWidth, startOffset, paragraphEnd and breakMode for fitSegments, and factors for the scale. At the end it writes lineHeight, lineWidth and endsParagraph, and it checks runs to see whether anything was placed. It also overrides getSpacing and scale, and marks measureWord and breakLines with @Override. It calls appendSegment for each segment with non-empty text, or for every segment when node is visible, but the only body that does that work lives in ScaledRun, as layoutRun, and it is written against TextMetrics fields.

GlyphWidthMeasure now has to extend TextMetrics, and its measureRun and adjust become measureText and computeCoordinate. The appending logic should then sit once in TextMetrics as appendSegment, not in ScaledRun. Once that is done, LineBreaker has to speak TextMetrics' vocabulary. The mapping I'm using is node to renderContext, extent to layout, maxWidth to xOffset, startOffset to yOffset, paragraphEnd to flags, breakMode to wide, factors to coefficients, runs to items, lineHeight to descent, lineWidth to ascent and endsParagraph to filled. Several of these names describe the values badly. descent now holds the line height and ascent the line width. I'm keeping the existing field names and not adding parallel fields, because appendSegment already writes items and ascent, and a second set of fields would drift apart.

I rename the method overrides as well. scale becomes computeCoordinate, which matters because appendSegment computes the font size as computeCoordinate(style size, size). In LineBreaker that stays a plain product, overriding GlyphWidthMeasure's AngleMath.adjust. getSpacing becomes knownWidth and still returns 0. That 0 probably feeds the looked-up-width check in measureText, where anything above -1 counts as found, so it is worth confirming the lookup path behaves as before. measureWord and breakLines lose @Override, since the new base probably does not declare them. I need to check whether any caller reaches breakLines through a base-typed reference.

There is an interaction to keep in mind. appendSegment raises ascent to the widest run width it has seen, but breakLines assigns ascent = f10 after its loop, so the final value is still the accumulated x, as lineWidth was before. The zero-height rule keeps its exact condition: descent becomes 0 only when items is empty, flags[0] is false, fitSegments returned true and textMode is not 255. The leading segment with defaultSize 16 is still dropped only when flags[0] is false.

Moving appendSegment leaves ScaledRun with a computeCoordinate that throws. Anything that used to call layoutRun on a ScaledRun will now call appendSegment, which calls that override, so those call sites still need a look. I also need to check the other GlyphWidthMeasure subclasses and any TextMeasure users for the renamed methods and fields. The constructor signatures should match what TextMetrics expects, but I still need to confirm that.

A test should pin down a few things. It should run wrapped and unwrapped cells through breakLines and compare the resulting descent, ascent, filled and the count of items against known values. It should confirm that a line with no placed runs and a true fit result ends with descent 0 unless textMode is 255 or flags[0] is true. It should check that segments containing NUL characters have them stripped before they are appended. And it should assert that each appended item's x is the running right edge, so consecutive runs abut.